The photo picker on the update-classified screen is configured through unclear single-letter names: an image engine class `b` from a cryptic package and a builder call `.a(true)`. Nobody can tell what they do, and they may not match the library's public API. The picker should use the library's readable, documented options and keep behaving the same.

There are two picker launches in `UpdateClassifiedActivity`. One lets the user add up to `remaining` photos. The other limits the choice to one photo. Both call `Matisse.from(...)`, choose JPEG, PNG and GIF, use the `Matisse_Dracula` theme, and return through `Intents.PICK_PHOTOS`. Both also call `.a(true)` and pass `new b()` as the image engine, with `b` imported from `com.zhihu.matisse.a.a`. Those names carry no meaning. The boolean flag before `maxSelectable` is most likely the numbered-selection option, `countable`. The engine is most likely the library's Picasso-based engine. I'll switch both call sites to `countable(true)` and `PicassoEngine` from `com.zhihu.matisse.engine.impl`, and leave every other builder argument as it is.

I'm using the library's named engine rather than writing my own `ImageEngine`, because it should reproduce the current loading with no new code. I still need to check the build config: Picasso and a Matisse version that exposes these public names must be declared as dependencies. Other places in the project probably configure Matisse the same way and need the same update. To test, open each picker path and confirm three things: selected items show numbers, the count is capped at `remaining` or at 1, and the chosen URIs arrive in the `PICK_PHOTOS` result handler.